The comment list adapter no longer builds now that the MV view holder base class takes a type parameter, so its bind branch for those rows has to compile again. Other code in the same module also needs to read the adapter's backing list directly.

In onBindViewHolder, the when block tests the holder with a bare `is BaseMVViewHolder` check. If the base holder is now generic, which the star-projected checks in the search and personal-dynamic adapters suggest, Kotlin rejects that bare check. Type arguments are erased at runtime, so I can't test for a particular argument anyway. The check has to become `BaseMVViewHolder<*>`. The branch body doesn't change: it takes `(item as? RecommendItem)?.data` and leaves the row unbound unless that is an MV. A test should confirm that a RecommendItem wrapping an MV still binds and that other items are still skipped.

The `data` constructor property is private. I'm making it internal rather than adding an accessor because the same private-to-internal widening is happening across related classes, probably so extracted collaborators in the module can use them. The list stays mutable, so changes made through it won't trigger any notify call. Callers need to keep that in mind.